When a user asks someone for access to their private album, or an owner grants it, nothing of this appears in the one-on-one chat between the two people. The owner has to find the request elsewhere, and the asker gets no note in the conversation that access was shared. Both events should show up as messages in their chat, so each side sees them where they are already talking. Tests should cover both cases.

Today the private-album access test has the asker tap the request button and waits until the owner's profile status shows the request as sent (`getRequsted_private_album` equal to "1"). It then signs in as the owner, opens the ManageAccess page, approves and later revokes access. At no point does either user's chat show anything about these events. What is wanted is for a request to appear as a message in the owner's chat with the asker, and for a grant to appear in the asker's chat with the owner. The actual sending probably belongs in the request and grant flows in other files. The text comes from the existing string resources `label_private_album_request` and `private_photos_access_message_rev_body`, each formatted with the other user's name.

I am extending the existing test rather than writing a new one, because the setup already makes the request and the grant happen. After the owner signs in, the test logs into IM, opens the chat with the asker via `IntentUtils.toChat` and `listItem`, and waits until `mChatListView` shows the request text. At the end it signs in as the asker, logs into IM again, opens the chat with the owner, and waits for the grant text.

One edge case: the grant check runs after access has been revoked. The message that was already sent should still be in the history, and the test should pin that down. Messages may arrive late, so I use `waitUntil` instead of checking right away. The test also depends on `mChatListView` being reachable from the test, which still needs a look.